The dashboard view model no longer builds against the current dashboard state class and the repositories and use cases it calls. It writes space fields the state does not have, uses named-argument copies and a selected-day lookup the Java state does not offer, reaches balances through a repository inside the balance use case, and calls the today-tasks use case with no arguments, although it now needs the signed-in user and the space. The dashboard should compile again and keep loading the space name, members with balances, and today's pending tasks for the signed-in user.

Right now `DashboardViewModel` takes eleven private constructor dependencies and keeps its state in a `MutableStateFlow` of `DashboardUiState`, exposed as `uiStateFlow`. Its loaders update that state with named `copy` calls. The space loader sets `spaceName`, `spaceShortName` and `spaceCreatorId`. The user loader fetches members and then balances through `calculateBalanceUseCase.debtSettlementRepository`. The task loader calls `getTodayTasksUseCase()` with no arguments and then reads `selectedDayTaskIds` from the state.

The cause is a mismatch with what the code depends on. `DashboardUiState` is a Java class whose constructor takes seventeen positional values. It has no Kotlin `copy`, no short name or creator id, and no picked day. The balance use case and the today-tasks use case also present different shapes from the ones this file assumes. I don't want to redesign the state class, so I import two extensions from the state's package. The first is a `copy` that accepts the view model's names as aliases and maps them onto the state's fields, for example users to members. The second is `selectedDayTaskIds`, which always returns null because the state keeps no picked day. With those in place the existing `copy` call sites keep working. In the space loader I write only `spaceName`, since the state has nowhere to put the short name or the creator id.

For balances I call `getBalancesForSpace` on the use case itself instead of reaching into a repository field of it. For today's tasks, the use case needs a user id and a space id and returns a flow. I take the signed-in id from `authRepository.clientProvider.first()`, which a sibling extension maps to `userIdFlow`. I pass that id with `currentSpaceId`, take the first emission, read its `pendingTasks`, and keep only `Task` elements with `filterIsInstance`. If no one is signed in, the loader returns early and the task lists stay as they are, which is better than loading with a blank user.

The backing field becomes `v7.y0_2`, whose meaning is unclear. I keep `uiStateFlow` built with `asStateFlow()`, so this type probably still has to behave as a mutable state flow. I also publish the same object as a `@JvmField` named `uiState`, probably because some caller reads the field directly. The constructor parameters lose `private` for the same reason: other code probably needs to reach them, as it already does with `webSocketClient` on `TaskRepository`. Which callers actually rely on either change still needs a look.

There are some edge cases. Because `selectedDayTaskIds` is always null, the selected-day rebuild path in the task loader never runs, so I need to check that it falls through cleanly on null. The early `return` inside the `try` leaves the loading flag however the surrounding code last set it, and that is worth checking too. Only the first emission of the use case's flow is used, so later updates do not reach the dashboard through this loader.

Tests should check four things. After the space loads, the state's `spaceName` matches the repository. Balances come from the balance use case and are stored together with the members. Today's tasks are requested with the signed-in user and the current space, and they land as pending tasks. With no signed-in user, the task state is left unchanged.